The three-page launcher needs its tab switching covered by tests. At launch only the home (article) page should be visible. Tapping the cat tab should show the cat page and hide the home page, and tapping the stag tab should show the stag page. The README's start command should capture each tab right after a tap with no fixed wait. The switching code should stay short and uniform, and a test should pin this behaviour.

Today onCreate adds the three pages from `pages` to `R.id.container` and hides every page whose index is above zero, so the first page is visible because it was never hidden. The RadioGroup listener walks the indices, compares `group.getChildAt(i).getId()` with `checkedId`, and shows or hides each page in one transaction. It works, but the two places express "one visible, the rest hidden" differently, and the listener's matching is entangled with the loop. I want one rule used in both places: hide every page, then show the one wanted. At startup that means add and hide every page, then show `pages[0]` in the same commit. In the listener it means hide all, then show the page at `group.indexOfChild(group.findViewById(checkedId))`. That still assumes tab i maps to page i, which is what the current code assumes too. I also drop the stale class comment and move the `tabs` lookup next to where it's used.

The tests to write drive this through real clicks on `R.id.tab_cat` and `R.id.tab_stag`, idling the main looper, then checking `isVisible()`. They assert that ArticleFrament is visible at launch, that CatFrament becomes visible while ArticleFrament becomes invisible, and that StagFrament becomes visible. The StartApp helper should idle the looper once rather than waiting a second. It only needs a ViewGroup for the tabs and writes its PNGs straight to target.